The MAX load-callback bridge is very hard to read and maintain. Its overrides and the calls it makes go by single-letter names such as C, T, U, f(), k(), s() and u(). Helpers are reached through static utility holders and `.instance` accessors. Because of that, nobody can tell what each callback does or check its locking. The bridge should read in the vocabulary the rest of the adapter is moving to: meaningful callback and API names, with the error and network helpers used directly on the objects they act on. Load, failure, bid, floor and loss behaviour should stay as it is. Every critical section, including the load-state check, should be guarded by the bridge's one lock.

The bridge implements the mediation load callback through three overrides: C for a failed load, T for a loaded ad and U for a created loader. Nothing in those names says what they are. The calls out of them are just as opaque. MediationAdFactory.f() gates detailed logging. ad.k() is compared against the floor. ad.s(adRequest, .001, 5) loads bid content. loadedAd.u(102, …) reports a loss. request.R(this) starts the load. Across the adapter the interfaces are being renamed to onAdFailedToLoad, onAdLoaded, onLoaderCreated, isDetailedLogging, cpm, loadContent, notifyLoss and loadAd. This file has to follow, or its overrides stop matching. The base bridge already defines handleAdLoaded, so the old wrapper.T call becomes wrapper.handleAdLoaded.

The helper access changes in the same way. AdapterUtils.toMaxAdapterError(error) becomes the extension error.toMaxAdapterError(). AdapterUtils.getNetworkId(ad) becomes ad.networkId, and the cached network id uses that same property. The old code forced the error result with `!!` when notifying the bridge. The extension gives a non-null value, so onLoadError(maxError) needs no assertion. CoreAdapterCache and AppLovinSettings are used as plain objects now, for example where the new AppLovin adapter sets CoreAdapterCache.sdk. So the `.instance` hops go away. CAS.b becomes CAS.settings and AdNetwork.c becomes AdNetwork.getName.

There is one real defect behind the renaming. checkLoadState wraps its body in synchronized(lock). Here lock is a ReentrantLock, so that takes the object's monitor and not the lock itself. Every other path uses lock.lock(), lock.tryLock() or unlock(). As a result, the activeAd, lastError and floor checks in checkLoadState do not exclude onAdLoaded or onAdFailedToLoad running at the same time. I am switching to lock.withLock. That puts the check under the same lock and still releases it on the early returns inside the block. I am not redesigning the manual lock and unlock pairs elsewhere. Their early unlocks before calling out are deliberate. One is the unlock before loadContent, so that a callback on another thread is not blocked. The other is tryLock in the failure path, so that an error is still recorded while another thread holds the lock. The comments describe both, and I keep those semantics and only update the names in the comments.

In startLoad, the fresh request was assigned back to `request`, and that same name is used earlier in the method when a pending ad is replayed. I am giving it its own local, newRequest, so it cannot be confused with that earlier one. It is still published as pendingRequest under the lock before the lock is released. The order stays the same: network id 33, the bid-only flag when with_waterfall is not 1, banner sizing when casFormat.isBanner (formerly e()), native local parameters, then loadAd(this).

Edge cases to keep intact:
- A repeated failure must not notify the bridge twice, because the bridge is cleared before notifying.
- An ad whose cpm is below the floor still becomes NO_FILL.
- A bid whose loadContent throws checks whether onAdFailedToLoad already cleared the bridge.
- A null MaxAd in the loss path still reports 0.0 with network 33.
- Negative revenue is clamped to zero.

Tests should cover several points. checkLoadState should block while another thread holds lock. A double onAdFailedToLoad should produce one onLoadError. An ad whose cpm is under the floor should be declined. A MediationAdBid should go through loadContent and update pendingRequest. A thrown loadContent with the bridge still bound should reach the wrapper. The loss notification should pass revenue times 1000 and the MaxAd's network id.